The custom views, including ScrollTextLayout and CircleImageView, read their XML attributes through a hand-kept Styleable class in com.calvera.yitai. That class sits outside the owner app's package. The views should use the app's own generated styleable resources, so the attribute IDs match what the build produces for com.calvera.yitaiowner.

Right now ScrollTextLayout calls obtainStyledAttributes with Styleable.scrollText, imported from com.calvera.yitai. It reads index 0 as the slide-in duration and falls back to 500 ms. The app's resources are generated under com.calvera.yitaiowner.R. A separately maintained int array in another package can drift from the attr IDs aapt assigns. It also ties the view to a package this app probably shouldn't depend on. The straightforward fix is to import com.calvera.yitaiowner.R and pass R.styleable.scrollText. CircleImageView gets the same swap to R.styleable.CircleImageView.

This only works if the attrs.xml declare-styleable entries for scrollText and CircleImageView exist under the owner app's resources. The attribute order also has to keep index 0 as the duration, and 0 and 1 as border width and color, because the code reads by raw index. I still need to check the other views that import Styleable and update them too. A quick inflation test should confirm the duration attribute is read back correctly.